The TextureBrush constructor that takes an image and bounds rejects every bounds except the exact full image rectangle at the origin. For a 100x50 image, only (0, 0, 100, 50) is accepted. Callers need to tile a sub-region of an image, so any non-empty rectangle inside the image should be accepted. Rectangles that are empty or extend outside the image should still fail.

Today the constructor throws OutOfMemoryException whenever the bounds are empty or `getImageBounds(image).isEqual(bounds)` is false. That means every sub-rectangle and every offset is refused, which makes the bounds argument useless beyond echoing the image size. The fix is a containment check instead of an equality check. I convert the bounds with `RectangleF.fromBounds` and reject the rectangle if X or Y is negative, or if X plus width exceeds the image width, or if Y plus height exceeds the image height. I compare against the width and height of `imageBounds` rather than its full rectangle because the image is treated as sitting at the origin.

The empty check stays, and so does the same OutOfMemoryException with "Out of memory". The comparisons are strict, so a rectangle touching the right or bottom edge is allowed. The surrounding comment needs rewording to match. Tests should pin down several cases. The full bounds (0, 0, 100, 50) and an interior sub-rectangle must be accepted. A rectangle ending exactly at the edge must be accepted. Negative offsets, overflow past either edge by even one unit, and empty bounds must each throw.